The Robolectric test helpers carry duplicated bits. HomeAndStatusTest keeps its own way of building the tree Uri the folder picker returns for an external-storage folder. The shared test driver builds the same Uri inline when it answers a picker request. FrameMakerTest has its own helper for faking an installed app package. The driver also repeats its "is this view really on screen" check and its wait-slice arithmetic. The tests should take these from the shared driver, so there is one definition of a picked folder and of an installed package. Behaviour must stay exactly as it is.

In AppDriver, the code that answers a pending picker request builds `DocumentsContract.buildTreeDocumentUri(DOCS, "primary:" + path)` inline when the intent is ACTION_OPEN_DOCUMENT_TREE. HomeAndStatusTest has a package-private static `tree(rel)` that builds the same thing against `AppDriver.DOCS`. I want one public static `tree(String path)` on the driver, used by the picker answer and by the test's direct `receiveResult` calls. That way a hand-delivered tree Uri and a driver-delivered one can't drift apart, for example if the "primary:" prefix or the authority ever changes. FrameMakerTest's private `install(pkg)` goes the same way and calls `AppDriver.install`. That helper still needs checking: it has to exist in the driver and register a PackageInfo with the shadow package manager, as the private version does. Then the now-unused PackageInfo import goes, and the test imports AppDriver.

While I'm in the driver, both `onScreen(View, int)` and `collect` open with the same `isShown() && getGlobalVisibleRect(new Rect())` test. I'll pull that into a private `onScreen(View)` boolean overload, so "visible" means one thing for finding a view by id and for collecting text. In `waitFor`, `Math.min(50, millis - done)` is worked out twice per loop, once for the sleep and once for `idleMainLooper`. Naming it `slice` keeps the two equal by construction. The final partial slice still sleeps and idles by the remainder, and the loop step stays 50.

None of this should change behaviour, so the existing tests are the check. The permission-grant test should still see one persisted Uri permission. The "Download" folder should still raise the wrong-folder alert. The WhatsApp Business grant should still close `folderDialog`. The share test should still route to com.whatsapp and then com.whatsapp.w4b once each is installed.